Every place that reports a finished load to a DownloadListener goes through a static helper that takes placeholder arguments plus a numeric bitmask saying which ones to replace with defaults. The callers pass a status of 0 that is then silently rewritten to -1, or pass a message that is silently nulled, so what is reported cannot be read from the call. I want each report to state plainly the values the listener gets: -1 status on failure or cancellation, the real status with no message on success. Listener behaviour must stay exactly the same, and the interface should be just its single method.

Right now FetchCallback reports to the listener in four places: onCancelled, the error path, the success branch when a stream is set, and the failure branch when no stream came back. Each one calls DownloadListener.DefaultImpls.onLoadFinished$default with a mask and a trailing null. In the failure cases the mask is 4 and the status argument is 0. The helper turns that into -1, so the listener never sees 0, and the comment "The status 0 is not used" admits it. In the success case the mask is 8 and the message is already null, so the mask does nothing there. CachingGlideUrlLoader's cancel path uses mask 6. That sets fromCache to false, which it already is, and sets status to -1.

The trouble is that the argument list does not match what the listener receives. Anyone reading 0 would assume the listener gets status 0. The meaning of each mask bit is written down only in the DefaultImpls javadoc. The helper adds nothing beyond those three default values, so the clearest fix is to work out the final values once and call onLoadFinished directly. I could keep the helper and just tidy the comments, but that keeps the confusing 0 placeholders and the mask numbers. I could also add a three-argument overload to the interface, but that would break every implementer for no real gain. Passing -1 and null directly says exactly what happens.

I need to get each call's values right. Mask 4 means status becomes -1, and fromCache and message pass through unchanged. So onCancelled sends preferCache, -1 and the message. The error path sends preferCache, -1 and the localized message. The no-stream failure sends fromCache, -1 and the built message. Mask 8 on success means message is null while status and fromCache pass through, so it becomes status with a null message. For the loader's cancel, mask 6 gives false, -1, "cancelled". The doc comment on onCancelled should now say status -1 instead of mentioning a mask. The comments about mask 4 and mask 8 need rewording to match. Once no caller is left, DefaultImpls can be deleted so the interface is just the one method. Before deleting it I should search the rest of the project for any other use of onLoadFinished$default.

There are edge cases in the error path. The localized message can be null, and it still passes through as before. The cache hit or miss tracking at the end of the success method is separate from this and stays the same.

A test should use a recording listener and drive each path. Cancellation should report preferCache, -1 and the message. An exception should report -1 and its localized message. A response with a stream should report the real status and fromCache with a null message. An empty response should report -1 with the built message. The loader's cancellation should report false, -1, "cancelled". Nowhere should a listener receive status 0.